The settings screens call preference and data-manager methods through short, unclear names such as d, a and f, and a plain subscribe. That makes the headset connection handling hard to read and maintain. The calls should use the readable API names, and the behaviour should stay the same.

In MainSettingsFragment, onStart subscribes connectionStatusListener to HEADSET_CONNECTION_STATUS updates through dataManager.subscribe. The state handler then toggles the headset preference. On CONNECTED it calls d(true) and clears the summary with a(null). Otherwise it calls d(false) and sets the disconnected description string through f(...). These single-letter names say nothing about what they do. Sibling code is moving to readable names: HeadsetPreferenceFragment now uses setChecked, setValue and setOnPreferenceClickListener. So I map d to setEnabled, a(CharSequence) to setSummary(CharSequence), and f(int) to setSummary(int). The subscribe call becomes subscribeWithValueTypes with the same value-type set. The CharSequence cast on null can stay, though null alone already picks the CharSequence setSummary overload.

HeadsetVolumeController no longer calls subscribe with a value-type set, so it needs no further rename. Every other caller of the data manager needs a look too. A test should check that the preference is enabled with no summary when CONNECTED, and disabled with the disconnected string in every other state.